Our Qiniu uploads always go to the SDK's fixed zone hosts. They ignore the idream.host setting that the app's other network traffic already follows. When a tester points the app at a local or alternate host, uploads still go elsewhere. They should follow the same setting.

In LoadingFragment the Qiniu Configuration.Builder sets timeouts, a null recorder and FixedZone.zone0, then builds the UploadManager. Nothing rewrites the upload URL, so whatever host the zone picks is used as-is. HttpUrlConfig already has localUrl, which rewrites a target URL's scheme, host and port to the configured local one. The other HTTP paths probably go through it, and Qiniu is the gap. The SDK's Configuration.Builder accepts a UrlConverter, and that is where this hook belongs. I'll make one shared converter in HttpUrlConfig as a method reference to localUrl and pass it from every builder. That covers this fragment, the other loading fragments, the presenters, MainActivity (including its recorder-based config) and the user-info and login screens. Swapping zones or writing a custom Zone per call site would spread the host logic around.

Edge cases: localUrl's behaviour when no override is set still needs a look, because with no override it should return the URL unchanged. Backup domains and IPs from the zone pass through the same converter too. The ui.fragment LoadingFragment uses Zone.zone0 rather than FixedZone, and it gets the converter as well. A test should check that the converter keeps the path and query while swapping only scheme, host and port. It should also check that the URL is left untouched without the setting.